The incoming-call notification code fails to compile or fails lint because `getSystemService(NotificationManager::class.java)` returns a nullable type and the result is used directly. The build should pass again, and channel setup and full-screen-intent checks should keep working as they do now.

In `ensureChannel` and in the API 34+ branch that calls `canUseFullScreenIntent`, the code fetches the manager with `context.getSystemService(NotificationManager::class.java)` and then calls methods on it. That lookup is declared nullable, so Kotlin rejects the member call, probably now that other files in the project moved to stricter nullability or a newer SDK. NotificationManager is a core system service, so a null here would mean a broken platform rather than something to handle case by case. A non-null assertion keeps the current behaviour and fails loudly if that assumption is ever wrong.

I considered safe calls with `?.` or an early return. In `ensureChannel` that would silently skip creating the channel, and on O+ the notification would then not be posted at all. Near the full-screen check there is already a surrounding `try`, so an assertion failure there stays inside the existing error path. A test only needs to confirm that the channel is still created on O+ and that the full-screen check still only logs.